In the About window, the method that opens the homepage is named as if it opened the MoneyBookers payment site, and the mouse handlers keep a hand or default cursor in a variable called "hourglassCursor". The names mislead readers and should say what the code actually does.

In AboutWindow, the mouse listener switches the frame cursor to a hand on mouseEntered and back to the default on mouseExited, and calls openMoneyBookers on a click. Its Javadoc says the method opens the homepage in the default browser when the desktop API is available. The name probably carries over from the donate window, where the MoneyBookers link actually lives, and here it only confuses. The local hourglassCursor is wrong too: it never holds a wait cursor.

I'll rename the method to openHomepage and update its one caller in mouseClicked. I'll also drop the temporary variable and pass the new Cursor straight to setCursor. That's simpler than inventing a better variable name for a one-use value. DonateWindow has the same cursor pattern and a label named moneyBookers1 that holds the e-mail text, so I'll tidy those there as well. Behaviour stays the same, so there's nothing new to test. It is enough to check that the About window still opens the homepage on click and that the cursor still switches on hover.